After a player clicks Logout in the mod menu, the client reconnects to the support service by itself within a few minutes, because of the background reconnect loop. A manual logout should hold until the player clicks Login again. Otherwise logging out is pointless, and the player appears online against their wish.

The RSSUser constructor, when not in debug mode, schedules a task at a fixed rate: at once, then every 3 minutes. Whenever AlvoMexAPI reports that it is not registered, the task starts a new thread that runs connect. A manual logout leaves the API unregistered, so the next tick logs the player back in. The loop cannot tell a dropped connection from a deliberate logout. LoginUtils already tracks login state and the delay before the login button works again. It probably also records whether the logout came from the player, so I add a check of isLoggedOutManually to the scheduler's condition. I prefer this to stopping the scheduler on logout. Keeping the loop running means recovery after real connection drops still works, and a later manual login needs no new scheduler. I still need to confirm that the Login button clears the manual flag.

The test should log out, trigger the repeating tasks several times, and check that the API stays unregistered and that the service logs no new login of Steve. Clicking Login should then reach GuiMod and clear the manual-logout flag. The logout helper currently lives privately in MenuScreensTest. It has to move into TestGame so StartTest can use it, along with a shared login counter.